A perched seagull stays seated only while a solid block sits directly above its head. A gull resting on a post or the ground with open sky overhead takes off straight away, while one under a roof with nothing beneath it keeps sitting in mid-air. Gulls should stay perched only while something solid is directly under their feet, and take off once that support is gone.

While the gull is sitting, the update logic looks up the block at the floored X and Z, with Y set to (int)field_70163_u + 1. That is the block one above the entity's base, so the check tests the space over its head. If that block is not solid (func_149721_r false), it clears the sitting flag and plays world event 1015. The wrong offset is the whole bug, so I only change the Y to (int)field_70163_u - 1 and leave the take-off effect as it is. The class comment speaks of "above its head" and the constructor comment of "overhead", so they need to say "under its feet" and "underfoot" instead.

One edge case: Y is cast with (int) while X and Z go through MathHelper.func_76128_c. For negative heights these round differently, but that was already true before and I am not changing it here. Any other code that sets the gull to sitting probably has the same head-versus-feet assumption, so I still need to check it. A test should cover two cases: a gull with solid ground below and open air above stays seated, and a gull with air below but a ceiling above takes off.